JPEG images whose components have different horizontal and vertical sampling factors can decode incorrectly, because a per-component value derived from the block count across the image is computed against the wrong factor. Such images should decode the same way as those with equal factors.

For each frame component, `entry.count` is the number of blocks needed across the image, computed from the table's first dimension scaled by `getPackedHigh()`. `setLength` computes the other dimension with `getMaskedNibble()`. The value stored with `setMode` is then `count` modulo the factor, falling back to the whole factor when the remainder is zero. It probably gives how many blocks the last unit in a row holds. Right now it takes the modulo against `getMaskedNibble()`, the factor for the other dimension. When the two factors match, that hides the mistake. When they differ, for example 2 by 1 subsampling, the remainder and the fallback are wrong.

The fix keeps the same formula and uses `getPackedHigh()` in both places, so `mode` agrees with the factor that `count` was scaled by. Images whose two factors are equal come out the same as before. A test should decode an image with unequal sampling factors whose width does not divide evenly into whole units, plus one where it does, so both the remainder case and the fallback case are covered. I still need to check how `getMode()` is read later, to make sure nothing there relied on the old value.